Several screens read values from the wrong accessors. Photo thumbnails in the home-book editor are meant to be square at one fifth of the screen width, but their size comes from a status-bar-height accessor. Server photo URLs and every API or upload call take their base address and credential from accessors named as a pending token and a push token. The account object is fetched through a city getter. The app should size views from real screen dimensions, build URLs from the server base address, authenticate with the access token, and load the signed-in account, all through accurately named accessors.

In this activity's init, accountData is filled from AccountRepository.getCity(). The field is used as account data, so a getter named for a city is either returning the wrong thing or carries a misleading name. I can't tell which from this file alone. Either way, the call should ask the repository for the account. The same pattern shows up in FixaplyNewActivity, EduPointProductActivity and AppChannelEditActivity, so this is a shared naming problem and not a one-off.

The thumbnail code spells out its own intent. The comment says thumbnails are square and derived from a value divided by 5. In the sibling FixaplyNewActivity the equivalent comment says plainly that they are one fifth of the screen width. Yet the height and width come from schoolApp.getStatusBarHeight(). A status bar height over 5 would give a few-pixel thumbnail, so what the code means is screen width. I'll switch both dimensions to getScreenWidth() and keep the integer division by 5. Elsewhere, getNavBarHeight() is used where screen height is meant, so those call sites move to getScreenHeight(). That covers the scaling call in FixaplyNewActivity and the Glide override in AppChannelEditActivity.

The network side is the larger part. schoolApp.getPendingToken() is concatenated with a relative file path to make a Glide URL, and it is also passed as the first argument to EduPointService.insertRecord, HomeBookApi.insertHmrply and HomeBookApi.updateHomeBook, and as the second argument to the uploader's uploadAppParserFile. All of these use it as a base URL, not a token. The argument after the request data, getPushToken(), sits where these APIs expect an auth credential. A push-notification token is not what the server authenticates against, so it should be the access token. I'll route every call through getTargetUrlBase() and getAccessToken().

Why not just rename the old accessors in place, or leave the names and fix the comments? The point is that each call site should state what it needs. A method named getPendingToken that returns a URL base invites the next person to pass it as a credential. Swapping the call sites across every activity in the same change matters here. A half-migrated codebase, with some screens reading the old accessors and some the new, would make it hard to tell which value is authoritative. The remaining activities that change alongside this one need the same treatment, and I still need to check that nothing else calls the old accessors. Some nearby comments, such as the note about appending the path to the pending-token string, still use the old wording and are worth a look.

For edge cases, concat on a null base URL throws, so getTargetUrlBase() needs to return a non-null string before the session is fully set up. If getScreenWidth() is read before the display has been measured, the thumbnails collapse to zero size. The upload path sits inside the network-available branch, and the toast for no network is unchanged.

A test should pin down four things. First, a thumbnail's layout height and width both equal the screen width divided by 5. Second, an existing server photo loads from the base URL followed by its relative path. Third, insertRecord, insertHmrply, updateHomeBook and uploadAppParserFile each receive the base URL ahead of the request data and the access token as the credential. Fourth, accountData holds the repository's account object.